Submitting an accusation with images picked from the gallery currently decodes each selected picture and writes it back over the user's original file, changing their photos. Picked images should be processed into separate copies, leaving the user's originals untouched.

Right now, when the picker returns paths, the loop decodes each file with BitmapFactory.decodeFile and calls ImageUtils.saveBitmap with the same path. Whatever saveBitmap does to the bitmap, such as recompressing, ends up overwriting the user's gallery file. If the write fails halfway, that original could be damaged too. The fix is to save each decoded bitmap to a fresh path under StoragePaths.getCameraDir(). The name is built from DateUtils.format("yyyyMMddHHmmss") plus DateUtils.randomSuffix(5) and ".jpg". The random suffix matters because several images go through the loop within the same second.

Then I replace paths[i] with the copy path so that the rest of the flow, starting with the presenter after setProgressVisible, uses the copies. The early return on the first failure stays as it is. The comment should describe the new destination. A test should confirm that originals keep their bytes after submission, that every path points into the camera directory, and that the names stay unique within a single batch. I still need to check whether paths is a mutable list, since set() will throw on an unmodifiable one. Cleaning up the copies afterward probably needs a look as well.